The measure policies and modifier nodes pass the empty alignment-lines map to `layout` in inconsistent ways. Some use `EmptyCollections.EMPTY`, others `EmptyCollections.EMPTY_MAP`. We want every layout call to get its empty alignment map from one standard source, so the code is uniform and easier to maintain.

`OrientationAwareMeasurePolicy` clamps the placeable's width and height into the constraint bounds with `RangeUtils.coerceIn`. It then calls `measureScope.layout` with `EmptyCollections.EMPTY` as the alignment-lines argument. `PaddingNode` does the same job with `EmptyCollections.EMPTY_MAP`. Two differently named constants for the same thing is the inconsistency. I'd also want to check what `EMPTY` actually is, because a generic empty object may only fit the map parameter through an unchecked cast.

I'll switch both call sites to Kotlin's standard `MapsKt.emptyMap()`, which needs an import in each file. The standard function is already typed as a map, so a shared local constant isn't needed. Further files probably have the same pattern and should get the same treatment. After that I need to check whether anything still references the `EmptyCollections` constants before touching them. Behaviour should not change: the sizes, the placement lambda and the empty alignment map all stay as they are. A test should confirm the layout result still has the clamped size and no alignment lines.